The params filter interceptor drops empty query values, but it also loses data. When a URL repeats a parameter name, as in "?id=3&id=1&name=&id=2", the rebuilt URL keeps only the first value for each name and can reorder the parameters. A request meant to carry several ids then reaches the backend with a single id. The filter should still drop empty or valueless parameters, but keep every non-empty value, including repeated names, in its original order. For that example the result should be "?id=3&id=1&id=2".

Today the interceptor walks queryParameterNames() and calls queryParameter(name) for each one. That call returns only the first value for the name. The results go into a HashMap, which cannot hold repeated keys and has no fixed order. So "?a=1&a=2" becomes just a=1. The rebuild check compares the map's size with querySize(), which counts every occurrence. Duplicate names therefore always force a rebuild, and the rebuild both drops the extra values and may shuffle the order.

The fix is to read the query by position. I loop from 0 until querySize(), take queryParameterValue(i) and queryParameterName(i), and keep the pair when the value is neither null nor empty. The pairs go into an ArrayList of Pair<String, String>, which preserves duplicates and order. A LinkedHashMap of lists would also keep order, but only within each name, so interleaved names would still be regrouped. A flat list is simpler and exact. The comparison with querySize() still works, because the list holds one entry per kept position. A rebuild now happens only when something was actually dropped. The builder loop changes from entries key/value to first/second, and the comments need updating to match.

Edge cases still hold. A name with no "=" has a null value and is dropped. An empty value is dropped as before. Scheme, host, port, path and fragment are copied as they were. The test should send "api/goods/list?id=3&id=1&name=&id=2" through a client with the interceptor and check that the backend receives "/api/goods/list?id=3&id=1&id=2". That pins down both duplicate retention and ordering.